When a product has exactly two consume entries, the request only includes the first mode and money. The second one is silently dropped. Any entry that exists should be sent, so a two-entry product should send both Mode1/Money1 and Mode2/Money2.

Today the map always gets Mode1 and Money1 from the first entry of consumeBeans. Mode2/Money2 and Mode3/Money3 are added together, only when there are three or more entries. The comment says this on purpose: with one or two entries, only the first is sent. So a list of size two loses its second entry, which doesn't look intended for a request shaped this way.

I'll split the single guard into two checks. The second entry is sent when size is at least 2, and the third when size is at least 3. That way get(1) and get(2) are each guarded by their own bound and neither of those indexes can go out of range. I'll rewrite the comment to match. The first entry is still read without a guard, so an empty list behaves as it did before. Tests should check sizes one, two and three: Mode2/Money2 should appear only from size two, and Mode3/Money3 only from size three. Whether the receiving side accepts Mode2 without Mode3 probably still needs a look.